The chat message view holders set visibility with raw integers such as 0 and 8. A reader has to remember what those mean, and the location holder's comment even spells it out with "(GONE, 8)". Visibility should read by name, with the on-screen behaviour left exactly as it is.

Right now, LocationViewHolder.bind passes 0 to placeName.setVisibility when the location has a non-blank name and 8 when it doesn't. Its comment has to explain that 8 means GONE. The same bare literals show up in the video and voice holders too, for the duration text, the headset icon and wave view, and the size text. These are Android's View.VISIBLE and View.GONE values, so switching to the named constants doesn't change behaviour at all. It just makes the intent readable, and the "(GONE, 8)" aside in the comment becomes unnecessary, so I'll drop it.

I'm not wrapping this in a helper like a boolean-to-visibility function. The branches also set text, so a plain constant swap is the smallest and clearest edit. The conditions stay untouched, including the download-status-2 checks elsewhere. Each file needs the View import, which I still need to confirm is present. A test only needs to check that a blank name leaves placeName GONE and a present name shows it VISIBLE with the text set. That should be the same as today.